Items in the paged layout sometimes fire a click even though the user never lifted a finger on them. A cancelled touch, for example when the gesture is taken over, still counts as a tap if it moved less than 30 px. Only a real release after a tracked press should trigger the item click, to avoid surprise actions.

Right now handleTouch treats ACTION_CANCEL the same as ACTION_UP. If movedX and movedY both stay under 30, it calls notifyItemClick(pageItem) for either one. A cancel means the gesture was aborted, so delivering a click there is wrong. I'll drop ACTION_CANCEL from that branch so only ACTION_UP can deliver the pending click, and update the comment near the ACTION_DOWN handling to match. The other touch path is the caller around line 728. It calls handleTouch whenever clickState < 10 and then resets clickState to 0. That lets the call go through with clickState at 0 too, which is probably the state where no press was recorded. I'll narrow it to clickState == 1, which is likely the value meaning a press is being tracked. I still need to check where clickState gets assigned to confirm that 1 is the only valid tracked value.

Tests should cover four cases. A down followed by an up within 30 px on both axes clicks once. A down followed by a cancel does not click. An up with no tracked down does not click. A move of 30 px or more does not click.